The notification-permission prompt's stored timestamp is saved as an int, truncating the current millisecond time. The "show at most once every 3 days" check then compares truncated values and misbehaves. The prompt time should be stored and compared at full precision so the reminder interval works correctly.

Right now every place that records the prompt time casts UIUtils.getCTime() to int before calling setOne on PushCache. That includes this activity's toggle handler, which writes two as 2 or 1 with updateAll on UID "111". The getCTime result is probably epoch milliseconds, far beyond the int range, so the cast wraps. The elsewhere check, `(int) getCTime() - getOne() > 259200000`, then works on wrapped values. It can go negative or jump, so the dialog's 3-day throttle is unreliable. The cause is the field type itself. Changing only the casts would not help, because the value would still be narrowed on store.

So I widen NOTICE_ISTURNON_PROMPT_TIME and its getOne/setOne to long, drop every int cast, and make date_judge a long. The other flags stay int. LitePal also skips 0 on update, but a real timestamp is never 0. Rows already stored hold the old wrapped values, and the column type changes too, so the LitePal schema version probably needs a bump and a look. A test should store a current-millisecond time, read it back unchanged, and check that the dialog shows only after more than 259200000 ms have passed.